In My Queue level one, documents can get lost between submits. Suppose a submit is refused by the server. The user then opens the documents screen, picks a file such as an ID proof, and submits again. That second submit saves the lead but never uploads the picked file. The user sees no error, and the document is silently missing from the lead. After a refused save, the next submit should upload whatever files have been picked since, just as a first submit would. This should hold however many times the user has to retry.

In MyQueueLevel1Fragment, checkAndUploadFiles runs in this order. It checks the required fields, then the formats, then saves into "LevelData". After that it resets listDoc, calls getListOfDocument to attach the picked files, and calls deleteNullObjects to drop documents that have no file. If documentPojos still has entries, the upload chain starts. Otherwise the edit body is built and sent at once. The documents queue is not rebuilt on each submit. It is whatever the fragment holds at that moment.

That is the cause. On a first submit with nothing picked, deleteNullObjects empties the queue and the edit goes out with no documents. If the server refuses it, the user picks an ID proof and submits again. By then there is no document entry left for the file to attach to, so nothing uploads. Upload replies also take entries out of the queue, so any path that reuses the fragment after one pass has the same problem.

My plan is to seed the queue afresh at the start of each submit, right before attaching files. The fragment already has getListOfDocumentsFromPrefs, which probably reloads the cached list that the summary's upload button stores under "ListOfDocuments". Calling it before getListOfDocument gives every submit the full set of document types to match files against. I considered changing deleteNullObjects so it keeps file-less entries. The upload chain probably relies on only file-bearing entries remaining, though, so that risks empty uploads. I also considered reseeding only in the failure callback. That would scatter the fix and still miss the entries that upload replies consume. Seeding in one place, as part of the documented sequence, is simpler. I will also update the method's doc comment so it lists the seeding step.

Edge cases: if the cached list is empty or missing, seeding yields nothing and the flow behaves as it does today. Reseeding on every submit could, in principle, upload an already-uploaded file again on a later retry. Whether the picked-file store is cleared after a successful upload still needs a look. That is not what this fix targets.

The test should reproduce the exact sequence. It adds a lead, opens it from the queue summary, and writes the lead's documents into the "ListOfDocuments" preference. It then launches MyQueue on page 0 and waits until the level one fragment has built its fields. Next it records the current upload count and stubs EDIT_LEAD_UMEED to answer 400. It taps SubmitButton and waits for the "One/more mandatory fields has an error" message. In a finally block, it restores the original handler so later steps hit the normal server. Then it picks an ID proof, taps submit again, and asserts that the upload count rises above the recorded value. This needs imports for MyQueue, MyQueueLevel1Fragment, and the stub server's Reply and StubServer.